The wealth tests currently require the scheduled subscription balance update task to leave a subscription's surplus amount exactly as it was. That no-op is not behaviour we mean to promise, and locking it in blocks rework of the task, so the suite should stop asserting it.

Today `balanceTaskLeavesSubscriptionsAsTheyAre` calls `load("")`, runs `FinSubscribeBalanceUpdateTask.execute` with `RequestContext.get()` and an empty `HashMap`, and then checks that `surplusamount` on `cim_finsubscribe` FS001 is still 100000. That turns "the task does nothing" into a contract. I could rewrite the assertion to expect some recalculated balance instead. But I have no settled expected value to pin, and a guessed number would be as misleading as the current one. So I am dropping the test outright and not reshaping it.

Once the test is gone, the import of `FinSubscribeBalanceUpdateTask` is unused, so it goes too. `HashMap` and `BigDecimal` may still be used by other tests in the class, so I need to check them before touching their imports. The other tests, such as autorevenue, stay as they are. Similar narrow pins are being cleared elsewhere in the same pass: the empty-batch check in `InterestBillTest` and the missing-deposit commit message in `OnlineDepositBankTest`.